ConsentState has four interchangeable predicates meaning "personalised ads allowed": isPersonal, isPersonalized, isPersonalizedAllowed and isConsented. ConsentInfo is also read through two different getters. Callers pick these at random, which makes consent checks hard to read and audit. One clear predicate and one accessor should be used everywhere.

In AdActivity, both consent branches call applyConsent(consentInfo.getState().isPersonal()). Elsewhere the same question is asked as isPersonalized, isConsented or isPersonalizedAllowed. All four return the same thing: the state is PERSONAL_CONSENT or AUTOMATIC_PERSONAL_CONSENT. I am keeping isPersonalizedAllowed because its name says exactly what it answers, whether personalised ads may be served. isConsented is misleading, since a user who picked non-personal-only has still consented, and isPersonal is vague. I move the comparison into isPersonalizedAllowed and delete the three aliases so they cannot creep back. Behaviour stays the same, including for UNKNOWN and NON_PERSONAL_CONSENT_ONLY, which both stay false.

Once the aliases are gone, every caller must switch or the build fails. That covers AdsServiceManager, the ConsentDialogFragment titles and the ConsentManagerTest assertions. I also replace the getConsentState() calls in the app-open and rewarded providers with getState(), so ConsentInfo is read one way. Whether getConsentState can then be removed from ConsentInfo still needs a look. The tests should keep pinning true for the two personal states and false for UNKNOWN and NON_PERSONAL_CONSENT_ONLY.